The nearby-thoughts screen misbehaves in several ways. Counts of 10,000 or more show as "12.K". Tapping "read comments" and pressing refresh freeze the UI while the network call runs. A failed vote or star leaves the row showing a vote the server never recorded. A failed translation blanks the text and marks it as translated. Some rows show the wrong text colours. Downloaded images leave their connections open. The screen should stay responsive, show counts correctly, and always reflect what the server actually holds, so users can trust what they see.

I start with the count badge. The code divides messagecount by 1000.0, turns the result into a string and keeps the first three characters. For 2500 that gives "2.5", which is fine. From 10000 on, "12.345" is cut to "12.", so the badge reads "12.K". The same formatting appears three times here: in the initial setup, in the listener path and in AggiornaPensieri. The smallest fix that keeps the existing "2.5K" behaviour is to drop a trailing dot when one is left, which turns "12." into "12". I'm applying the same rule in the other screen that formats its counter this way, so the two screens stay consistent. A test should pin down 1500 as "1.5K", 12345 as "12K", and 999 staying unformatted.

The comments button currently calls new AsincLeggiCommenti().execute(param).get(). That blocks the UI thread until the task finishes, which defeats the point of an AsyncTask and forces the InterruptedException and ExecutionException handling. Instead, I'll set idParent before launching the task and let onPostExecute call showCommenti when the result is true and PensieriCommento is not empty. onPostExecute already re-enables btn_leggiCommenti, so the display logic fits there naturally. Once get() is gone, the ExecutionException import is no longer used.

AggiornaPensieri runs its HTTP request on whatever thread calls it, and StrictMode permitAll is the only thing hiding that. I'll move the request onto a new Thread and post the parsing and view updates back with runOnUiThread. Inside the anonymous Runnable, this no longer refers to the activity, so the ThinkAdapter has to be built with PensieriviciniActivity.this. I considered turning it into another AsyncTask, but the method's body, with its try, HTTP post and parse, maps onto a thread plus runOnUiThread with less reshaping. The same pattern is going into the home fragment and the map screen. There are two failure points. JSON errors now happen on the UI thread, so they need their own try that shows the "Refresh problem" toast. Network errors are caught on the worker thread, so their toast has to be posted to the UI thread.

The vote and star handlers update the row before the server confirms. Their catch blocks are currently empty, so a failure leaves the optimistic state on screen. Now that AggiornaPensieri starts its own thread, calling it from those catch blocks is fine whichever thread they run on. It reloads the list from the server, which corrects the row. A full reload is heavier than reverting just the one row, but it is the only path that is sure to match the server.

Translation currently starts testo_trad as an empty string, so any exception returns "". That empty text is written into the view and the model, and the item is marked with setTradotto("1"). If I start it as null and return early from onPostExecute when the result is null, the original text stays and the item is not marked as translated. The progress indicator still has to be hidden first.

Two smaller issues remain. Rows of tipo "0" never set datapensiero and username colours. Because list rows are recycled, they probably inherit colours left over from another row type, so I'll set grey and black explicitly. getBitmapFromURL never closes its stream or disconnects. Closing and disconnecting after decoding releases the connection.

Tests should check that tapping comments returns immediately and shows them once loaded, that a failed translation leaves the text unchanged, that a failed vote triggers a reload, and that refresh never touches views off the UI thread.